The reports tests are harder to maintain than they should be. They carry their own reflection code to reach private page fields, even though other test classes need the same thing. They also create offence reports by building the document in code and applying the store operation on the server directly, which is not how a user stores one. I want these tests to create offence reports through the client, the way a user does, and to share page-field access with the other tests. The report-list test should check only what its name promises.

Today the reports test class has its own `field` helper. It looks up a declared field on the visual page by reflection and casts it to a Component. `UnitTest` and `SorClientTest` each have a near copy of the same reflection. The base class `HostTest` is the natural home for it. I'm adding a generic `member(Object, String)` there and an `open(binder, path, value…)` helper that `store` builds on. Here I'll keep only a small `enabled(Opened, String)` wrapper that reads `member(page(o), field)` and asks `isEnabled()`.

The bigger problem is `sor`. It constructs a `D_Sor`, calls `setBinderName("un.asydis B_Sor")`, silently sets REF, the customs unit name and the offence date, and then calls `Server.get().apply` with operation 259. That bypasses the client entirely. No field listeners, no validation, no host. If the binder's client behaviour changes, these fixtures keep passing while real users would fail. I'd rather open "un.asydis B_Sor" through the host with `IDE.CUS.NAM` and `IDE.DATO`, then `DocumentHost.run(o, 259)`. I'll assert that it succeeds and put `KOptionPane.shown` in the message, so a refusal explains itself. That also drops the `D_Sor` import.

Going through the client, I no longer set a reference. The reference column in the exported CSV then comes out empty, so the expected first data line becomes ",Stored,10/03/2024,DOUALA PORT". The filter checks can't key on references any more, so I'll turn `refs` into `units`. It reads the fourth column, index 3, after the header. `String.split` keeps a leading empty field, so index 3 is still the unit. The trailing-empty trimming doesn't matter because the unit isn't last. Neither "DOUALA PORT" nor "KRIBI" contains a comma, so a plain split is enough. When the date bounds exclude everything, the sublist from 1 is empty and the empty-list assertion holds. The PDF check of the global report likewise switches from looking for the references to looking for both unit names.

The report-list test currently does too much. It asserts the stored row count before opening. It reads the selected row's code and renames a saved row. It saves a second time with 258 and checks the renamed content, then selects the third row to confirm it is locked. I'm reducing it to what its new name says. Saved rows lock `Fld_RepCode` and `Fdt_StartingDate`. A new row unlocks the code. Storing with 257 leaves three rows in UN_DIS_REP, and the binder keeps exactly one stored table.

I'm also dropping the test that printed the list and parameter tables with event 1034 and searched the PDFs. It isn't about the report engine this class exercises. Whether that printing is covered elsewhere still needs a look, so I'm noting it rather than assuming it.

What the tests should pin down afterwards: offence reports stored through the normal client path feed the global report. The unit filter ("douala") narrows the CSV to DOUALA PORT, and the start date of 01/04/2024 leaves only KRIBI. Adding an end date of 30/04/2024 empties the result. The Excel format writes no PDF. On the list side, key fields lock on saved rows and unlock on a new one. The other test classes need matching edits to use the shared helpers.